Feedback from the feedback screen often arrives garbled or cut short. Text such as "菜很好吃，服务也好 & 饭=10元" loses everything after the "&", and punctuation or spaces can break the request. The screen also says "发送成功，感谢您的宝贵意见" and closes even when the request fails. In addition, a message made only of tabs or line breaks is accepted as real content. The server should receive exactly what the user typed, in either field. The success message should appear only when the server actually answered; otherwise the user should be told that sending failed. Blank-only input should be rejected.

The submit thread runs `zhuanma` on both fields first and only then checks for content. The check strips spaces from the encoded strings and nothing else, so a message of tabs or newlines passes. It then builds the `AddFeedBack` URL and calls `InternetUtils.executeHttpGet`. It sends message 1 no matter what that call returned, so the handler always shows the success toast and calls `ExitUtils.Exit()`.

The garbling comes from `zhuanma`. It percent-encodes only runs in U+4E00 to U+9FA5 and leaves everything else raw. That includes spaces, '&', '=' and full-width punctuation such as '，'. A raw '&' in the content ends the `FBcontent` parameter. There is a second, quieter bug. Each collected run is substituted with `replace`, which changes every occurrence. In "好a好吃" the runs are "好" and "好吃". The first pass encodes both 好, so "好吃" is never found again and 吃 goes out raw. The existing comment says repeated runs are harmless, but that is wrong when one run is a prefix of a later one.

I'll widen the pattern to every run of characters other than letters, digits and `.*_-`, which is the set `URLEncoder` leaves alone, and encode each run with `URLEncoder.encode(…, "UTF-8")`. Simply widening the pattern while keeping `replace` would make things worse. A '%' run could then match inside codes already written, and prefix runs would still collide. So I substitute each run at its own position and search forward from just past the code I inserted. That way neither later runs nor earlier codes are touched. The result should equal encoding the whole string at once. A space becomes '+'.

Because spaces now encode to '+', the content check can no longer look at encoded text. I'll move it to the raw field text and run it through `myUtils.replaceBlank`. I still need to confirm that helper strips tabs and line breaks as well as spaces. For the result, I'll send 1 when `executeHttpGet` returns non-null and 0 otherwise. This probably matches how that method reports failure, but I should check it really returns null rather than throwing. The handler gets a case 0 that shows "发送失败" and does not exit, so the user keeps the text and can retry. The -1 path for blank input stays as it is.

The existing feedback test should send content mixing Chinese, full-width punctuation, spaces, '&' and '='. It should assert that the server stores exactly that string, which proves nothing is truncated. It should also assert that `zhuanma("好a好吃")` equals `URLEncoder.encode("好a好吃", "UTF-8")`, which pins the prefix-run case. A failed request showing "发送失败" and keeping the screen open is worth covering if the test setup can make the server fail.